Each prayer's alarm is scheduled from one shared intent that is changed on every pass of the loop, so a scheduled alarm may end up carrying another prayer's alarm type, such as Isha's instead of Fajr's. Each alarm should always report its own prayer when it fires.

In the loop from SalaatUtil.FAZR_ALARM to SalaatUtil.ISHH_ALARM, I call putExtra(SalaatUtil.ALARM_TYPE, alarmType) on the same alarmIntent each time and pass that object to PendingIntent.getBroadcast. The request codes differ, so the pending intents are separate. But they all point at one mutable Intent. If anything holds that reference rather than copying it at creation time, it sees whatever type the last pass wrote. Robolectric's shadow probably keeps the reference. The Android framework probably copies the intent, but the code shouldn't depend on that.

I'll give each pass its own copy, built with new Intent(alarmIntent) plus the type extra. The copy keeps the component and any other extras from the base intent and leaves the base untouched. The flags and the setAlarm call stay the same. I still need to check whether anything later in the method relies on alarmIntent holding an ALARM_TYPE extra. A test should turn on Fajr only, read the saved intent of the one scheduled alarm, and assert it holds FAZR_ALARM. It should also check that turning Fajr off cancels the alarm.